The comment above the definition check in BitStreamController claims bean.getDefinition() is "looked up through PreferenceStore" before comparing. That misleads readers about what the code does. The comment should say the definition text is parsed as an int, with -1 as the fallback.

In the loop over getVideoSources(), each non-null bean is matched when PreferenceStore.toInt(bean.getDefinition(), -1) equals quality. The comment says the definition is looked up through PreferenceStore. That wording suggests a preference or store lookup, but the call is a parse with -1 as the fallback. Anyone reading it may think a stored value drives the match. The second half of the comment is accurate and should stay: the QualityInfo keeps PreferenceStore.getStream(bean.getDefinition()), and that value may differ from the parsed int.

I am only rewording the first sentence. I could rename toInt or move it out of PreferenceStore so the call reads more clearly, but that goes past a comment fix, and other callers probably depend on it. The same misleading phrasing is being corrected in UiPiankuActivity, where setPllid parses an empty string and so always gets -1. This is a comment-only change, so behaviour is unchanged and no test is needed.